When the vendor profile editor opens with a freshly uploaded photo, that photo should become the vendor's saved avatar. Today it does not reliably happen. Once the editor closes, later upload broadcasts should be ignored rather than reaching a screen that no longer exists.

Right now `onCreate` in `ProfileEditVendor` calls `onNewIntent(getIntent())` before the photo view and fields are looked up. The handling of `extra_download_url` probably touches views that are still null, so the starting upload does not land. `onStop` is also wrong: it clears the user editor reference through `setProfileEditUser(null)` instead of the vendor one. It also never unregisters `mBroadcastReceiver`, even though `onStart` registers it, so an `upload_completed` arriving after close still reaches a dead activity.

I would rather move the `onNewIntent` call to after the views are found than null-check inside it. That way the intent is handled against a fully built screen. `onStop` should clear the vendor reference and unregister the receiver, and `onStart` should set the reference again so a restart works. While here, the download-success message passes `Long.toString(numBytes)` as the format string, so I'll give it a real format. A failed save should also show an error dialog instead of only logging.

The test should start the editor with a download URL and close it fully, then check that `users/<uid>` has that URL as `avatar`. It should then send `upload_completed` with real image bytes and idle, with nothing going wrong.